In the date helpers of Utils, the names of a parameter and a local variable are misleading. getDay takes its yyyy-MM-dd input in a parameter called getDate, which reads like a method. getIntToDay builds a weekday name in a variable called hrs, as if it held hours. Rename both so the code says what it holds. Behaviour must stay exactly the same.

getDay(String getDate) prints the input and parses it with a SimpleDateFormat using "yyyy-MM-dd" in Locale.ENGLISH. It then reads Calendar.DAY_OF_WEEK into dayOfWeek, which stays 0 if parsing fails. getIntToDay maps 1 through 7 to "Sunday" through "Saturday" and returns "" for any other value. Its result lives in a variable named hrs, probably copied from an hours helper. Neither name describes its content, so I rename getDate to dateText and hrs to dayName.

Both names are local to their method: one is a parameter, the other a local variable. Callers of getDay pass the argument by position, so no other file needs changing. I keep every value the same: the format string, the locale, the default of 0, the switch cases and the "" fallback. The debug println keeps its "date " prefix. I am not restructuring anything, such as replacing the switch with an array lookup. That would go beyond a naming fix and could alter the out-of-range result. Existing tests, if any, should pass unchanged. A useful one would check that "2024-01-01" gives Monday and that a malformed string gives "".